The index scene's progress field is called loadMode, but it only holds the last loading-progress value sent to the progress display. The name misleads readers into thinking it selects a mode. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now IndexScene declares an int field named loadMode, starting at 1. IndexDataCallback.onProgress compares the incoming progress with it, stores the new value when they differ, and posts an IndexProgressTask to the GL thread. That task checks that the activity is non-null and not paused, reads the field again when it runs, and formats the value with indexprogress_format for ShowIndexProgress. Nothing treats the field as a mode, so the name is simply wrong. I'm renaming it lastProgress. Reading it at run time, so the newest value is shown, stays as it is.

The rename has to reach the declaration in IndexScene, the comparison and assignment in IndexDataCallback, and the read and the comment in IndexProgressTask. Other references to loadMode in the project still need a search, because a missed one won't compile. A test should check that repeated equal progress values post only one task and that the text shown uses the latest value.